The ViewModel factory provide methods store the module's result in a local, call a not-null check on it as a separate statement, and then return the local. This is verbose and repeated across many factories. The null check and its result should become one returned expression.

Right now provideExtenderDetailsViewModel calls instance.provideExtenderDetailsViewModel with all ten dependencies and assigns the result to a local viewModel. It then calls Preconditions.checkNotNullFromProvides(viewModel) as a standalone statement and returns the local. The check returns its argument. So the local and the extra statement add nothing except a place where someone could later return the unchecked value. I want the method to return the checked value directly.

I'll wrap the module call inside checkNotNullFromProvides and return that result. I keep the comment that explains the null check. Behavior should be the same: the module is still called once with the same arguments in the same order, and a null result still fails at the check. I could simply delete the local, but returning the checked value ties the return to the check. The same rewrite applies to the sibling factories, such as SolvaliaRouterDetails, SetUpWifiFragment, AlertCard and the others. A test should show that a non-null module result comes back unchanged and that a null result still throws.